When the camera preview's surface is destroyed on the IRL streaming screen, for example when the app goes to the background, the preview stops but the start/stop button is set to "stop stream". Nothing is streaming at that point, so the label misleads the streamer. The button should read "start stream" whenever the preview stops because its surface went away.

In the surface callback's handling of a destroyed surface, if the streamer is previewing, the code stops the preview and writes `R.string.stop_stream` into the `streamStartStop` button. The string is the wrong one: after the preview stops, the only action the button can offer is to start. The fix is to set `R.string.start_stream` in that branch. I want to keep the existing `isPreviewing` guard rather than always relabelling the button, because I haven't checked how a destroyed surface should interact with a stream that is actually live, and this change shouldn't touch that path.

The test belongs in the IRL screen test class, next to the failed-connection cases, and its doc comment should mention the new case. It starts the activity and asserts that `streamer.isPreviewing` is true, so the guarded branch really runs. Then it takes the Robolectric fake surface holder of the `OpenGlView` with id `surfaceView` and fires `surfaceDestroyed` on each registered callback. Finally it checks that the button's text equals the start-stream string. That needs a `TextView` import.